The company search results adapter calls an unclearly named helper, `ag.b`, to hide the keyboard on row tap, which is hard to read and probably does not resolve against the utility library's public API. It also stores corpNameHighlightPos as a flat integer list, although it holds ranges. The adapter should use readable library calls and correct types so it compiles and highlights names properly.

Right now onBindViewHolder reads corpName and corpNameHighlightPos from each EsBaseInfo and passes them to HighlightUtils.highlightByRanges in red. The click handler skips fast clicks via ClickUtil.isFastClick, calls `ag.b(v)`, whose name is unclear but which seems meant to dismiss the soft keyboard, and then calls listener.onItemClick. The local is typed List<Integer>, but "ranges" means each entry is a start/end group. So it should be List<List<Integer>>, matching what getCorpNameHighlightPos probably returns and what highlightByRanges probably takes. I still need to check both signatures.

I'll use KeyboardUtils.hideSoftInput(v), the library's named call, in place of `ag`. I'll keep the fast-click guard and the order of hiding the keyboard before notifying the listener. The same `ag`-style calls appear in CreditSearchAdapter, PolicySearchActivity and LQSAddTrackActivity, so they get the matching renames too. A test should check that a tap hides the keyboard and fires onItemClick exactly once, that a rapid second tap is ignored, and that each highlight range colours exactly the intended characters, including an empty or null range list.